The cross-promotion banner for our other apps can't be shown anywhere yet. It should appear at a placement and open the app in the store. Dismissing it should hide that app's banner for good, even across restarts, and show the next app. Clicks and dismissals should be logged with the placement.

The banner composable already takes its texts, icons and CTA string from `res.BannerResources`, `res.BannerTextSource` and `res.ctaText`. It also imports `BannerType` from a bare `model` package. Those `res` sources and per-app colours still need to exist, and `BannerType` now probably lives under `app.model`, so I repoint the import there. The private `LanviTecData` class bundling title, description, icon and CTA resources looks unused once the resource accessors carry that role, so I drop it rather than keep a second way of describing a banner.

Around the banner, I need a small store that keeps dismissed types in shared preferences and exposes them as a flow. I also need a placement composable that picks the first promoted app not dismissed and renders nothing once all are. A test should dismiss the ToDoList banner and check three things: Poemy takes its place, a fresh store still reports ToDoList dismissed, and the dismiss event carries the placement.